The level-select grid mishandles wrapping. Pressing left on the second level jumps to the last level instead of the first. Pressing up from a first-row cell, or down from a cell with nothing below, can land on a level index that does not exist. Every move should end on a real cell.

In handleKey, left (-3) wraps to levelCount - 1 whenever selectedLevel <= 1. That means level 1 skips level 0 entirely, so the bound should be <= 0. Up (-1) and down (-2) move by a row of columns - 1 cells, but their wrap tests are unrelated to row width. Up only wraps at indices 0 or 1, so any other first-row cell subtracts columns - 1 and goes negative. Down only wraps within two of the end, so earlier cells can add past levelCount - 1.

I'll make the checks match the step. Up wraps when selectedLevel < columns - 1, meaning the cell is in the first row. Down wraps when selectedLevel + (columns - 1) >= levelCount. I'm keeping the existing wrap targets, levelCount - 2 and 0. The test should move right twice from 0 and press up, expecting 8. It should then press left and down, and expect the selection to wrap back to 0 instead of leaving the grid.